ArchiveActivity still sets its ComposeView composition strategy through the project's own ComposeCompositionStrategy wrapper from the platform package. Other activities are moving to the standard Compose API. This screen should use it too, so it no longer depends on that wrapper and matches the rest of the app.

Right now ArchiveActivity hides the extra view, builds a ComposeView and passes ComposeCompositionStrategy.DISPOSE_ON_DETACHED from platform.ComposeCompositionStrategy. It then sets ArchiveContent as the ComposeView's content and the ComposeView as the content view. That constant is our own alias for the Compose strategy that disposes the composition when the view detaches from the window. The Gallery activity makes the same point in its comment: disposal happens on leaving the window, not on activity destruction. The clearest move is to use androidx.compose.ui.platform.ViewCompositionStrategy.DisposeOnDetachedFromWindow directly. I should not switch to ViewCompositionStrategy.Default, which several other activities use. This screen picked the detach-based strategy, and I want to keep that lifecycle behavior exactly.

Only the import and the one call change here. The wrapper can probably go away once every caller has moved, but that still needs a check across the project. A test should confirm the archive content still renders and that its composition is disposed when the view detaches.